Many client tests start the running client the same way: they swap standard input for empty input, call Minecraft.main and then restore stdin. Each test class copies this block. The start should live in one shared place that every test calls. That place should also let a test type lines in and see what the client prints to standard output.

Right now ChatMessagePacketTest's @BeforeAll saves System.in, sets an empty ByteArrayInputStream, calls Minecraft.main with no arguments and restores the stream in a finally block. The same block is copied into ChatTabManagerTest, PayloadPacketTest, GuiMapTest, BlockFenceTest, MobSpawnTest, ViewEntityCommandTest and NightCommandTest. TaskListCommandTest has its own run(String) helper that does this with typed text. I'll take that helper as the pattern and move it into a public class in the unnamed package. It will also capture System.out and return what was printed, then restore both streams in finally, so tests can later check the output.

Each copy becomes TypedStart.run(""). In this file that leaves InputStream and the Minecraft import unused, so they go. Test classes in other packages, like org.norredex.mod and the gui package, need an explicit import of unnamed.TypedStart. TaskListCommandTest then calls the shared class and drops its local helper. The existing tests should pass unchanged. One thing to check: while the client starts, its output now goes into a buffer instead of the console, which probably only changes what appears in test logs.